In HoneywellScanService, the field that holds the ScannerListener callback target is named `scanService`. That reads as if the service refers to another scan service, when it really holds the listener (the hosting Context cast to ScannerListener). It confuses anyone reading the class or BluetoothReceiver, which reaches into it to deliver scan data. The field should carry a name that says it is the listener. Behaviour must stay exactly as it is today.

Today the constructor casts the passed Context to ScannerListener and stores it in a public final field called `scanService`. It then calls onScannerReady and onScannerMessage on it and registers right away through resume(). pause() and resume() both report their state changes through that same field, guarded by the `registered` flag. A `scanService.onScanData(...)` call reads as though one scan service forwards to another, which hides the real role: the Activity-side callback. I'm renaming the field to `listener`, which matches its type. I'm leaving the type, the cast, the call order and every message string unchanged, so behaviour is identical.

The field is public, so the rename has to reach every outside user. BluetoothReceiver's case 5 branch casts its owner to HoneywellScanService and calls `scanService.onScanData` with the "data" extra. That call has to become `listener.onScanData`, or the build breaks. I'll also search the project for any other `.scanService` access on this class. Reflection or string-based lookups by field name would not show up at compile time, and I don't expect any, but a quick grep costs nothing. Making the field private with an accessor is tempting, but BluetoothReceiver depends on direct access, so that is a separate change. No new tests are strictly needed. A test with a fake ScannerListener would confirm that the constructor still calls onScannerReady before the registering message, and that case 5 still forwards the data string to onScanData.